The single-broker asset card on the home screen is out of step with the shared trade helpers it depends on. Those helpers have been reworked: new broker-check names, a Kotlin-style activity lookup, a singleton accessor for broker config, and lifecycle-style start/stop on the real-time calculator. The card still calls the old forms, so it no longer builds alongside the other trade pages that have moved over. It should be brought in line with the current helpers and keep its behaviour exactly as it is today. That covers broker routing, polling, the broker tag icon and real-time push.

Today the card looks up its hosting activity through a free function, findFragmentActivity(context). It does this in three places: the lazy viewModel, onAttachedToWindow and onDetachedFromWindow. It picks the broker tag image with TradeHelper.getBrokerTagIcon. It routes the asset-card request through isUsBroker, isHkBroker, isSgBroker and isAuBroker. The Singapore branch calls SgTradeApis.queryAppHomeAssetCard. It also gates the real-time position calculator and the looper interval on isUsBroker. It turns push on and off with startRealTimePush and stopRealTimePush. It reads config through BrokerConfigManager.getInstance().

The shared trade code has moved to a different vocabulary. Other pages already use TradeHelper.isArmsBroker and isBroker9 when they branch on account type. They read accountInfo as a property, and they call removeFromParent as an extension on a view. This card is one of the callers still on the old names, which is the whole reason it needs touching. I plan a mechanical port: the activity lookup becomes context.findFragmentActivity(), the tag uses getBrokerTagDrawable, and the US check becomes isArmsBroker. The HK check becomes isBroker9, the SG check becomes isSingaporeBroker, and the SG request becomes getAppHomeAssetCardInfo. Config comes from BrokerConfigManager.instance, and the calculator's onPause/onResume replace the start/stop pair. isAuBroker and AuTradeRequests stay as they are.

I am not restructuring anything else. The surrounding comments describe intent that must survive. One says only the US-type account feeds positions to the real-time calculator, matching refreshRealTimePush. Another says brokers other than the four listed send no request, so polling ends. I could fold the broker routing into a when expression or a lookup, as some newer pages do. That would change the shape of the control flow in a refactor whose point is to change only names. The if/else-if chain stays, so the unmatched-broker fall-through still ends polling.

Equivalence is what I need to confirm rather than assume. isArmsBroker has to be true for exactly the accounts isUsBroker matched, and isBroker9 for exactly the HK ones. Otherwise the card would silently send the wrong request or stop polling. The history page's per-broker type lists suggest Arms and broker 9 are the US and HK brokerages, but I still need to read TradeHelper to be sure. I also need to check that getAppHomeAssetCardInfo on SgTradeApis accepts the same callback type as the old query. The -1 and -1L fallbacks from orElse stay as they are.

The calculator switch needs the most care. onPause and onResume are lifecycle-flavoured names. I need to look at realTimeCalcHelper and confirm they only stop and start the push. They must not also clear positions or cancel something refreshPositions relies on. Otherwise toggling visibility would behave differently from before. The ordering in onDetachedFromWindow matters too. Observers come off before the refresh calls, so LiveData cannot restart polling while the card detaches. The extension-call form must keep that order.

Other callers of the old helper names, if any remain, will need the same port. I'll leave that to the build rather than guess. A test should pin down several things. Each broker type triggers exactly one of the four asset-card requests, and an unknown broker triggers none and schedules nothing further. Only the Arms account drives refreshPositions and the push toggle. Hiding the content pauses the push, and showing it resumes the push. The looper interval for the Arms account still comes from the APP_HOME_ASSET_INTERVAL config value.